The public static item field on the mod's main class is called TheSingularityCatalyst_ITEM. That mixes the class name into a constant-style name and reads awkwardly next to SINGULARITY_BLAST_SOUND. Rename it to a consistent upper-snake-case name, and update everything that reads it, including the reflection-based tests, so nothing breaks.

The main mod class holds the registered item in a static field named TheSingularityCatalyst_ITEM, right beside SINGULARITY_BLAST_SOUND. onInitialize assigns it from registerItem and passes it to the creative-tab entries callback. The name breaks the constant convention its sibling follows, so I'm renaming it to SINGULARITY_CATALYST_ITEM. I'm not adding an alias or keeping the old field. A second field would have to be assigned in step, and the comment already warns that these stay null until initialization. The assignment and the modifyEntriesEvent lambda both change in the main class. Other code in the project that references the field still needs a check.

The tests in CatalystJobsTest look the field up by its string name through the field helper, once in the init check and once in itemRules. The compiler won't catch those, so both strings must change. Otherwise the lookup probably fails at runtime. The existing assertions still cover the rename. They check that the field equals the registry entry for the lorrivan id and that maxCount is 1.